The category photo list's adapter refers to binding fields that no longer match the shared icon-and-text row layout: labelText, iconImage, and a root field called c_4. So it no longer compiles against the generated binding. It has to use the layout's current view names again so that category rows show their name and picture and open when tapped.

CategoryPhotoAdapter builds each row from IconTextBaseBinding. It passes binding.c_4 to the ViewHolder, sets the name on labelText, loads the photo with Picasso into iconImage, and attaches CategoryOpenListener to c_4. Those names no longer line up with the binding class. In this layout the label is txt and the image is icon. The row's root has no stable id I want to depend on, which is why c_4 is unclear. CategoryAdapter uses the same binding, so it needs the same fix. VideoAdapter, NoticeAdapter and ProfileFragment have the same naming mismatch with their own layouts.

For the root I'll use binding.getRoot() rather than a new id-based field. Every generated binding provides it, so the ViewHolder and the click target stay correct even if the top-level view changes. The listener is still rebound on every bind. One existing problem remains: this adapter loads category.getPhoto() without checking for an empty string, unlike CategoryAdapter, so Picasso can throw on an empty string. A test should check that a bound row shows the category name and that tapping the root opens that category.